When the sub-category list loads another page of products, the list is told that the new items sit after the end of the data. So it does not show them at the right positions. Later pages should show up right below the existing products. Network error logging should also always write a meaningful message.

In the paging success callback, the range start for notifyItemRangeInserted is read from adapter.productsSize after addProducts has already run. That means it counts the new items too. With 10 existing and 5 new products, it reports positions 15 to 19 instead of 10 to 14, so RecyclerView is told about items beyond its real data. I capture productsSize before calling addProducts and pass that saved value as the start, keeping products.size as the count. I could subtract products.size from the size read afterward, but that depends on addProducts appending every item exactly once. Taking a snapshot first is simpler and clearer.

The end-of-list check on an empty page stays as it is. An empty page then notifies a zero-length range at the current end. A test should check that the reported range starts at the old size.

Separately, onError passes error?.message straight to Log.d. That message can be null, so I fall back to error.toString() so the log always carries some text.